When a second gift notification arrives on the main screen while the first gift banner is still on screen, the second banner appears straight away on top of the first instead of waiting its turn. Users barely see who sent the earlier gift. A banner that arrives while another is showing should be held back and appear only once the earlier one has had its time. There should be a test in which two gifts arrive in quick succession, checking that the first giver stays visible and the second appears later.

In `MainActivity`, the handler for a gift push builds a fresh `TestDialog` with the head picture, nickname and title. It then asks that same new dialog whether it is showing, and only if so starts a 5000 ms `CountDownTimer` to delay it. A dialog that has just been constructed is never showing, so the check is always false. The code always falls through to `testDialog.show()`, and the delay branch is dead. The cause is that nothing remembers the banner already on screen.

I'll keep a reference to the most recent banner in a field, `mGiftBanner`. The condition should test that field, null-checked for the first gift, instead of the new dialog. After either branch runs, I'll store the new dialog in it. This keeps the existing timer path, which presumably shows the held dialog in `onFinish`, and avoids building a separate queue. The timer body still needs a look to confirm it calls `show()` on the right dialog.

In the test, I deliver two custom messages through `JPushStandIn.deliverCustomMessage` with `rtype` "1" and givers "A" and "B". After each delivery I wait until the latest showing dialog's `mTvNickName` reads "A". That pins down that B did not replace A immediately. I then idle the main looper for five seconds and expect the banner to read "B". A small helper reads the nickname from `ShadowDialog.getLatestDialog()` only when that dialog is showing, so a built but hidden dialog counts as no banner.